CircleScreens and several other screens build their layout nodes and view models through project-local helpers. One is FeedConfig's INSTANCE or companion, touched just before each reusable node is started. The other is ExtrasDefaults.of, used to get the default CreationExtras for a ViewModelStoreOwner. These helpers hide what the code relies on and may drift from the library's behaviour. The screens should use the Compose UI and lifecycle library entry points directly, and behave the same as before.

Each layout block in CircleScreens follows the usual pattern. It reads the compound key hash and the current CompositionLocalMap and materializes the modifier. It then calls FeedConfig.INSTANCE.getClass() before startReusableNode and createNode. That getClass call is only a null check on the object that owns the node setters, and the real owner is the ComposeUiNode companion. So I'll reference ComposeUiNode.Companion there and import androidx.compose.ui.node.ComposeUiNode. The AllianceViewModel lookup gets its CreationExtras from ExtrasDefaults.of(owner). I'll call the lifecycle library's ViewModelProviders.INSTANCE.getDefaultCreationExtras$lifecycle_viewmodel_release(owner) instead. I'll use its fully qualified name rather than another import. The mangled internal name is awkward but it is the accessor the library exposes. The owner null check that calls LayoutSupport.illegalState and returns stays in front of it, so behaviour for a missing owner does not change.

The same substitution of ComposeUiNode.Companion for FeedConfig's INSTANCE, companion or c also goes into CircleGoalContent, ModeScreen and RiteEditorKt. FlowUtils.b needs its own look, because it routes the extras through uc6.v, and I still need to confirm that resolves to the same default extras. Once no callers remain, FeedConfig and ExtrasDefaults can probably be dropped, but I'll check for other uses first. A test should confirm that AllianceViewModel still resolves with the owner's default extras, and that the rows and columns still compose and recompose with the same nodes.